The warning messages file reaches its string resources through a type alias on the import, so readers see names like "WarningStrings.networkError" instead of the usual resource path. I want the resource references written the conventional way, so the code matches the rest of the project and is easier to search.

Right now the file imports app.resources.R.string under an alias, WarningStrings. Each warning object (NetworkErrorWarning, InternalErrorWarning, ServerErrorWarning, and probably others further down) builds its UiText.Res from that alias. It compiles, but it hides where the ids come from. A search for "R.string.networkError" would miss these uses, and the alias is a local convention nobody else needs to learn. I'll import app.resources.R and write R.string.networkError, R.string.internalError, R.string.serverError and so on. I'm not switching to importing each string id one by one, because the qualified form keeps them obviously resource ids.

This is only a rename at the reference level. The ids stay the same, and so do the types and priorities. I need to update every remaining use of WarningStrings in this file, or it won't compile. Other files probably use the same alias and still need a look. A test could check that each warning still maps to its expected string id, type and priority.